HeaderScrollingViewBehavior clamps its overlap pixels through an unclear helper, `kotlin.reflect.p_2.q`, which says nothing about what it does. Other coordinator-layout classes use the same helper. It should use a standard, readable clamp so the code is easier to understand and maintain.

In the overlap calculation, the behavior gets an overlap ratio from getOverlapRatioForOffset(header). It multiplies that ratio by overlayTop, truncates the result to an int, and bounds it between 0 and overlayTop with p_2.q. The name p_2 tells a reader nothing. Sibling code in VAppBarLayout calls the same p_2.q with a value, a lower bound and an upper bound, so q is probably an int clamp. p_2.p appears to be its float counterpart. I want one recognizable helper across the package, so I'll use androidx.core.math.MathUtils.clamp, which has both int and float overloads, and drop the kotlin.reflect import.

The argument order stays the same: value, then min, then max. The int overload keeps the int return type. One edge case needs care: MathUtils.clamp may not behave the same as p_2.q when the max is below the min, which could happen if overlayTop ends up negative. I should look at what p_2.q does and where overlayTop comes from before I rely on the two matching. The other classes that import p_2 get the same switch. A small test should pin the result at 0 for negative overlap, overlayTop for overflow, and the computed value in between.